The shared action callback that handles the "send one-to-two request", "device settings refresh" and "factory reset" actions no longer builds. The device settings screen, the device manager and the model and utility packages have been renamed and reorganised elsewhere in the project, and this class still refers to the old fragment class, its old handler and settings fields, and the old device-manager getters.

It needs to work against the current APIs. The three actions should keep their timing and their chip-specific behaviour, so that reconnect, settings refresh and factory reset keep working from the settings screen.

In `ActionCallback.run`, three cases matter. Case 3 fetches the comm manager from `DeviceManagerHolder.manager` and, when it is non-null, sends a `OneToTowRequest` with an `EmptyRequestCallback`. Case 4 casts the target to `DeviceSettingsListener`, reaches the fragment through `listener.fragment`, calls `refreshViews()`, and pushes `getDeviceData()` into `settingsModel`. It then posts `DelayedRunnable(5)` after 1000 ms and a `UiTask(1, this)` after 1500 ms on `fragment.handler`. Case 5 reads the `ProductModel` and the fragment out of a `MultiTaskCallback` through `first` and `second`. If the chip is LORVEVEL, it posts `DelayedRunnable(6)` after 100 ms. It resets the current device's name to its product name, then dispatches a reset command by chip: JL, LORVEVEL, or the comm manager as fallback. Finally it posts `DelayedRunnable(7)` after 1000 ms.

None of that compiles any more. The settings fragment is now `DeviceSettingsFragment`, and `DeviceSettingsListener` exposes it as `host` rather than `fragment`. The device manager's getters are now `getCurrentCommManager`, `getCurrentDeviceInfo` and `getCurrentProduct`. `DeviceChip` and `ProductModel` live under `model`, and `AppUtils` lives under `util`. I'm also assuming the fragment's handler is now called `uiHandler`, and that `MultiTaskCallback` names its fields `data` and `host`. That matches how the sibling classes were reshaped, but I still need to confirm both against those classes.

I could instead put compatibility aliases back into the fragment, the callback holder and the device manager, so old names keep resolving. I won't. The listener, the audio monitor and the device model already call the new names directly. Two names for one thing would drift apart, and this class would be the only caller keeping the old ones alive. Pointing it at the current names is the smaller change.

Case 4 is the one spot where this is more than a rename. The fragment no longer offers a `refreshViews()` plus `settingsModel.setDeviceData(...)` pair. What it offers is `deviceViewModel`, so the refresh becomes `deviceViewModel.refreshConnectStatus()`. That is probably meant to re-read the device state and drive the views from the view model. I still need to check that it really covers what the old two calls did, especially whether the screen picks up fresh device data and not only the connection flag. The two posts at 1000 ms and 1500 ms stay as they are. `DeviceManagerHolder.manager` is still how this class reaches the manager, and I'll leave it alone even though other classes use different holder accessors.

Several edge cases must keep working:
- Case 3 still sends nothing when the comm manager is null.
- Case 5 still does nothing for the reset when `getCurrentProduct()` returns null, but it still renames the device and still posts `DelayedRunnable(7)` in that situation.
- The fallback branch still guards a null comm manager before logging and sending.
- The LORVEVEL early post at 100 ms is keyed on the chip from the callback's `data`, not on the manager's current product, and that difference should remain.

The casts on `host` assume it is always a `DeviceSettingsFragment`, and whoever builds these callbacks needs to guarantee that.

Tests should pin down the following:
- Case 4 calls `refreshConnectStatus()` and posts exactly those two tasks, with those delays, on `uiHandler`.
- Case 5 with a LORVEVEL chip posts at 100 ms and at 1000 ms; with any other chip it posts only at 1000 ms.
- Case 5 sets the current device name to its product name.
- A JL product triggers `sendJlCommand` and a LORVEVEL product triggers `sendCustomCommand`.
- A missing product or comm manager neither throws nor sends.
- Case 3 sends only when a comm manager exists.